The device-type enum used across the JSON models carries the name `DeviceType2`. The name is unclear and says nothing about what the enum represents. Give it a descriptive name that says it identifies the client device kind. Every model that reads or exposes a `deviceType` should use the new name, so the API reads consistently.

Right now StreamingAvailableOn holds a `DeviceType2` field and returns it from `getDeviceType()`. In its populate step it converts only the first `deviceType` string through `DeviceType2.fromName`, even when the key repeats. The same enum appears in AnyBody, OfferStreamingAvailableOn, CollectionSearch, PreviewPaneContentSearchMessage, MultiFeatureSearch, UnifiedItemSearchRequest, ContentSearchRequest and MixMappingSearch. Some are single fields and some are lists. The name is the whole problem; behaviour is fine. I am renaming the type to `ClientDeviceType` and leaving the wire key "deviceType" and the `fromName` lookup alone. That way parsing and output stay exactly as they are. A deprecated alias is possible, but a clean rename across every user is simpler.

In this file the change touches the field type, the getter's return type and the `fromName` call. The other models need the same edits. The getter's return type changes, so any callers of `getDeviceType()` probably need a look too. MixMappingSearch also renames `OfferType2` to `TransportType` in the same pass. A test should check that a payload with one or more `deviceType` values still yields the same enum constant, taking the first value here. It should also check that the JSON output comes out unchanged.